Refreshing the cached shift or time-off messages first deletes every stored message and then inserts the new list as separate steps. A reader can see an empty cache in between, and a failed insert leaves the cache wiped. The refresh should be all-or-nothing, so the cache always holds either the old set or the complete new set.

Today cacheShiftMessages and cacheTimeOffMessages each call messagesDao().deleteAll() and then messagesDao().insert(...) with the mapped MessageEntity list. These are two independent database operations. Anything observing the messages table between them probably gets an empty result, which could show up as a flash of "no messages". If the insert throws, the delete has already happened and the cache is left empty.

I want to wrap the two calls in the database's runInTransaction block for each of the two databases. That makes delete-plus-insert commit together, or roll back together on an exception. I'm choosing this over a combined @Transaction DAO method because it needs no DAO change and keeps the repository as it is. The single-message cache methods look like they do one write, so they probably need nothing, though that is worth a check. A test should make insert fail and assert the earlier rows are still there. It should also check that a successful call replaces the contents exactly.